The static field on `Utility` that holds the connected camera is named `mainLock`. That name says nothing about what it holds, so every playback, album, error-handling and firmware screen that reaches the camera through it reads as if it were touching a lock. Rename the field to something that says it is the current camera device, and update every caller. Behaviour should not change.

In this activity the camera is reached through `Utility.mainLock` in two places. One is where the GPS list is loaded from a local GPS file for the map track. The other is the check that picks the rtsp small stream: `j_2.g(..., "eeasytechDvr")` together with `Styleables.isSupportedDevice(deviceAttr)`. The object is a `CameraDevice` whose stream protocol and `deviceAttr` are used. The name `mainLock` suggests synchronisation, which misleads anyone reading these call sites. I'm renaming the field to `cameraDevice` rather than adding an alias or a getter next to the old name. Two names for one global would keep the confusion alive.

Because a field is being renamed, every reference across the project has to move at the same time, or the build breaks. That includes the VLC player activity, the album activity, both ijkplayer error listeners and the eeasytech firmware upgrade screen. Some files there also keep a local variable called `mainLock`, which I'll rename for consistency. `Utility` itself and any other callers I haven't opened still need a search. Nothing about the conditions, arguments or call order changes. The main check is that the project compiles and that no reference to `mainLock` remains anywhere, including in reflection strings. The existing playback and GPS-track paths should then behave exactly as before.